The instrumented tests build their Lionel engines and lash-ups by hand. They import the model classes LionelEngine, LionelLashUp, LegacyLashUp and LashUpComponent and call setters one by one. This ties the tests to the classes' Java shape and not to how engines are really stored. The tests should seed engines from the stored JSON form the app already reads. Each entry should be written compactly, and the expected lash-up kinds should be stated as plain text. The setup then stays readable and keeps checking the persisted format.

Right now `EngineJobs.saveLionel` creates a `LionelEngine` and sets its address, name, Lionel address, `LionelType`, a DIESEL engine type and the unit name on it. It then passes it to `saveEngine`. `EngineListTest` has its own `component` helper that builds `LashUpComponent`s for a hand-made `LashUp`. In `LashUpTest`, the expected `saved(...)` strings take their suffix from `LionelLashUp.class.getSimpleName()` and `LegacyLashUp.class.getSimpleName()`. Every one of these depends on model classes. None of them goes through the stored format.

I'll swap them all for one `save(String json)` helper. It adds `tiu_name` with the unit name and hands the result to `Engine.createFromJson`, which probably also decides the subclass from fields such as `lionel_engine_type` or `components`. That still needs a check. I'm choosing this over a richer builder, because a builder would keep the coupling to the classes. The JSON way also exercises the same parsing the app uses. The helper inserts `tiu_name` by replacing `}` in the string. That works only when the JSON has a single closing brace. With the nested `components` array of objects, every `}` would get the unit name, each component included. That is harmless only if component parsing ignores unknown keys, so I need to confirm it does. The old helper forced DIESEL. The new entries leave type out, so I should check what default applies.

In this test the loop now builds strings with `address`, `name`, `lionel_address` and `lionel_engine_type` of TMCC or LEGACY. The asserts compare against the literals "LionelLashUp" and "LegacyLashUp". That still pins the lash-up kind the app creates, yet no longer needs those classes imported. `ImportExportTest` and `EngineListTest` get the same treatment.